InputView no longer lines up with the skin and controller interfaces it uses. Other parts of the code now use different names for the same ideas, but InputView still uses the old ones: the candidate-only state, the owner's render context, the skin config's overlay and background fields, the panel style's flags, and a separate render registry. The goal is for InputView to build against the current interfaces and behave as it does today. That means clearing the keyboard panel in the no-keyboard state, drawing the anim overlay, picking the background type and the toolbar style, and resolving keyboard and toolbar textures and brushes.

Right now InputView uses several accessors that the surrounding code seems to have moved away from. refreshKeyboardView asks the animator isCandidateOnly() before emptying the keyboard panel. setAnimEngine prepares the engine with the event target owner's getRenderContext(). The overlay in drawing depends on a showAnimOverlay flag in the skin config. The background switch reads backgroundType from the skin config. The toolbar style lookup tests bit 0x10000 of the panel style's flags. Every QSRoundRect, ImageRenderer and GroupedRenderer lookup goes through getRenderRegistry(). The neighbouring files are being moved onto new names for the same ideas at the same time, so InputView has to follow or it will stop compiling.

For each call site I pick the member that now holds the same meaning. The animator state that hides the keyboard and keeps only the candidate view is now isHardKeyboardMode(). The comment above it still calls this candidate-only mode, which is probably the same state under another name. animEngine.prepare should now get the event target's getInputController() and not a render context. That probably matches what the engine needs, but I still need to check the prepare signature. The background type comes from SkinManager.getSelectedSkin().skinType. The toolbar orientation bit is now read from the panel style's keyboardMode.

I route every renderer lookup through getElementRegistry(). The keyboard-background cache code already gets its IndexedCtrl from the element registry, so using that same registry for the QSRoundRect, texture and brush lookups keeps one source of ids. It also avoids keeping a second registry alive just for InputView. I am not adding a compatibility shim that maps the old names onto the new ones. A shim would hide the mismatch and leave two names for the same state.

The overlay condition changes the most. I replace the config flag with a check that SkinManager's current skin engine has a non-null anim engine, and keep the existing !candidateHidden guard. So the overlay is drawn when an animation engine exists and candidates are not hidden, not when a separate flag claims it should be. Those two could drift apart before. One edge case needs a look: getCurrentSkinEngine() might return null in some early drawing pass, which would now throw where reading a config field did not. I also need to make sure drawKeyboardOverlay copes with the engine it finds.

The background switch keeps its cases. Types 0, 5, 6, 9 and 10 paint over inputRect with the toolbar on top. Types 7 and 8 paint below the toolbar only. Any other type paints nothing. This only holds if skinType uses the same numbers as backgroundType did, which I should confirm where skins are loaded. Likewise, the 0x10000 portrait bit must mean the same thing in keyboardMode. The casts on registry results now assume the element registry gives back the same object types for texture and brush ids. The existing null check on grpBrush still covers a missing brush.

Tests should cover these points. refreshKeyboardView in hard-keyboard mode sets candidateHidden, empties the keyboard panel and re-attaches the candidate view. The overlay is drawn only when an anim engine exists and candidates are not hidden. Each listed skinType lands in the right paint branch. The 0x10000 bit in keyboardMode chooses "panelStyle#toolbar_portrait" over the landscape key. The toolbar and keyboard background resolve both the textured and flat-brush cases through the element registry.